Our fragments that use Koin fragment scopes should follow one consistent pattern. They should be recognised as Android scope components and should resolve their presenters through the plain `inject` delegate, not by reaching into `scope.inject`. A few fragments still differ. The goal is that every scoped fragment resolves its presenter from its own fragment scope in the same way, so the pattern is uniform and easy to maintain.

Right now `EvrovexTermsFragment` implements only `KoinScopeComponent`. It declares `scope` via `fragmentScope()` and resolves `TermsPresenter` with `scope.inject { parametersOf(disposable) }`. Other scoped fragments, such as `StatisticsFragment` and `MapFragment`, already use the `inject` from `org.koin.core.component`. For a `KoinScopeComponent`, that `inject` resolves from the component's own `scope`, so calling `scope.inject` explicitly is redundant. It also makes this fragment look different from the rest. I'm adding `AndroidScopeComponent` to the fragments across the codebase so they are all typed as Android scope holders next to the `fragmentScope()` delegate.

In this file I import `org.koin.core.component.inject` and switch the presenter to `by inject { parametersOf(disposable) }`. The shared `CompositeDisposable` parameter is still passed, so the presenter still stops its work when the fragment clears the disposable in onStop. One thing to check is that `inject` really binds to the `KoinScopeComponent` extension and not to an Android-context extension. That matters because the presenter must still come from the fragment scope. A test should confirm that the presenter resolves from the fragment's scope and receives this fragment's disposable.